The pickup-materials section on the older order detail screen has no test for orders with many photos. When an order carries thirteen pickup pictures, tapping the first thumbnail in the first row should open the first picture, not a later one. This needs to be pinned down so that changes to how pictures are spread across rows cannot quietly shift which image a thumbnail opens.

JiecheCaiLiaoView takes a list through setInfo. The first entry is a status value ("1" here), and the rest are picture paths. It fills thumbnails such as jiaochedan_zp1, and tapping one starts a viewer with a "url" extra. With a handful of pictures the mapping is simple. With thirteen, the view probably spreads them over several rows, and an offset mistake there, such as counting the status entry as a picture or starting a row at the wrong index, would make the first thumbnail open the wrong file. I plan only a test, with no production change, and it should settle whether the current mapping is right.

I can reuse the existing oldOrder helper with "1" and "\"status\":0" to get a real screen. From it I find jiechecailiao_layout and cast it to JiecheCaiLiaoView rather than building the view alone, so it sits in its real layout. I build the list in a loop: "1", then "/p1.jpg" through "/p13.jpg". The paths are distinct, so the assertion catches any off-by-one. I click jiaochedan_zp1 and check that the intent from nextStarted() has a "url" ending in "/p1.jpg". Using endsWith leaves room for whatever base address the view prepends. The file needs imports for ArrayList, List and the view class.